Location and contact permission checks across many screens call PermissionManagerUtils.isRequestPermission with bare numbers such as 11 and 1. Nobody can tell which permission each number means, and a typo would go unnoticed. These calls should say which permission they mean, with behaviour unchanged.

Right now getLoacationPermission in ExpressAggregationQueryActivity calls getPositionData straight away when fine location is granted. Otherwise it shows the explanatory MessageDialog only if PermissionManagerUtils.isRequestPermission(11) is true. The same literal 11 appears in WmjcActivity, WmjcActivityTest, CarActivity, ExpressAggregationActivity, DomesticLogisticsActivity and OrderCommitExpressActivity. The contact flows pass 1. The problem is only readability and consistency: the number carries the meaning, so a reader has to go into PermissionManagerUtils to decode it.

I'll use named members on PermissionManagerUtils, permission_position_status for 11 and permission_contact for 1. I'll reference them qualified at each call site rather than adding local constants per activity, so there is one source of truth. Their values must stay exactly 11 and 1, or the gating logic changes silently. That is worth a small test that asserts the values. The comments that cite isRequestPermission(11) should name the constant too. I should also grep for any remaining bare-number calls in the files I haven't touched yet.